When enrolling an IC card or fingerprint, a lock that already holds that card or fingerprint answers the result query with status 19. Today the app does not document or handle that status. It surfaces as an unexplained failure, so users never learn the credential is already registered. The status should be recognised and explained.

In LockManager, CMD_QUERY_IC_FINGERPRINT (0x21) fetches the read result after CMD_READ_IC_FINGERPRINT has started reading. The lock replies only once a card is swiped or a finger pressed. The javadoc describes only the success payload, an IC card number or fingerprint number. The lock can also return status 19, meaning this card or fingerprint is already on the lock. Nothing in the constant's documentation mentions that, so whoever writes the response handling has no hint that it exists. My first step is to record status 19 next to the command constant, where people look up the protocol.

The comment alone changes no behaviour. The code that parses the 0x21 response, which probably sits in the notify handling or the enrollment screen in other files, still needs checking. It should map status 19 to a clear "already registered" message and not treat it as a generic error. It probably also needs to decide whether to send CMD_STOP_IC_FINGERPRINT afterwards. A test should feed a 0x21 response with status 19 and assert that the duplicate case is reported separately from both success and other failures.